The KitKat tinting code in KitKatSupport repeats explicit casts inside a `when` whose `is` branches already establish each view's type. These casts are noise, and the Kotlin compiler probably flags them as redundant. The tinting should read cleanly without them and behave exactly as before.

In KitKatSupport, the `when(view)` block has three `is` branches: AppCompatButton, AppCompatImageButton and AppCompatTextView. Each branch sets supportBackgroundTintList from activeColor.value. Each one also casts `view` back to the type the branch just matched. Kotlin smart-casts `view` inside an `is` branch, so those casts do nothing. Dropping them is enough. The three assignments stay separate because supportBackgroundTintList lives on three distinct classes, and the colour parsing stays as it is. Smart casts only work on a value that cannot change between the check and the use.

The ErrorDialog code is getting the same kind of tidy-up, inlining a throwaway ChangeColour variable. It is worth scanning the rest of the project for similar redundant casts. Nothing behavioural changes, so there is nothing new for a test to pin down. An existing check that each branch still receives the parsed active colour would be enough.